The swear filter's separator limit does not hold. The setting is meant to cap how many non-letter, non-digit characters may sit between two letters of a blocked word. But the filter counts them after stretched characters are collapsed, so a long run of dots between letters is treated as a short one and still flags. Matches can also spill into the next word: with "ass" blocked, "ass sad" redacts through the first "s" of "sad". Only runs within the configured limit should count, and a match should stop at the end of the offending word.

Today `filter` matches on `normalizer.normalize(message)`, not on the raw message. Each char of that normalized string is mapped back to the folded text through `source`, and from there to original positions through `origin`. `wordPattern` places `[^\p{L}\p{N}]{0,maxSeparator}` between letters, and each letter is `(?:x){1,2}`, both greedy. The constructor only uses `maxSeparator` to build that string and does not keep it.

The separator problem comes from where the counting happens. The normalizer collapses repeats, so a run of seven dots arrives at the regex as a much shorter run, and the bound in the pattern only sees that shorter run. I can't fix that in the regex, because the regex only ever sees normalized text. The count has to be taken on the folded text, which is folded code point by code point with repeats kept. So in `find` I'll take `source[m.start()]` through `source[m.end() - 1]` in folded, track the longest run of chars that fail `Character.isLetterOrDigit`, and keep the match only if that run is at most `maxSeparator`. That means storing `maxSeparator` as a field, clamped with `Math.max(0, …)` the same way the pattern string already clamps it. `find` also stops being static.

Rather than pass normalized, source, folded and origin around as four loose arguments, I'll bundle them into a small private record and move `span` onto it. The phonetic loop then calls `text.span(...)`, and `find` takes the record. When `align` returns null, `normalized` falls back to the folded string with an identity `source`, and the separator scan still works because indices then line up one to one.

The spill into the next word comes from greediness. In "ass sad" the middle `s{1,2}` takes both s's, the separator takes the space, and the last letter takes the "s" of "sad". If every letter but the last is reluctant, and the separator is reluctant too, the engine first tries the shortest way through. The middle letter takes one "s", the separator takes nothing, and the last letter takes the second "s", so the match ends at "ass". The last letter stays greedy so a doubled final letter such as "asss" is still covered by the redaction. I considered adding word-boundary anchors instead, but that would break matches embedded in longer strings that the filter is supposed to catch, and it would interact with the exclusion list. Reluctance changes which match is found without changing what can match.

One edge case follows from how `find` loops. When a candidate is rejected for a long separator, `Matcher.find` simply resumes after it, so a shorter legitimate occurrence that overlaps the rejected span may not be retried. I'll keep that in mind when writing tests. Exclusions also go through `find`, so they are now subject to the same separator limit. I need to look at how the exclusion patterns are built to make sure something like "class" is not dropped because of that. The "keep only if the run is short enough" check covers reversed-word rules as well, since they go through the same path.

Tests should pin down that letters split by exactly `maxSeparator` dots still match while one more dot does not. This must hold even though both runs collapse to the same normalized form; the config default appears to be 6. They should also cover that "ass sad" redacts only "ass", that a doubled final letter is still covered, that exclusion words like "class" and "grass" still protect their text, and that original offsets survive when normalization changes the length.